Posting a question to Sami (setQuestionSami) and sending a chat query (setQueryChat) are declared to return a nullable result. Every caller, including the chatbot screen, then has to handle a null case that has no meaning. Both calls should always return a success or an error, like the other Sami calls.

Both overrides declare `OperationResult<…>?` as their return type. The doc comment on setQuestionSami even points out that it differs from getSamiHistoryChat in this. The nullability does nothing useful. The chatbot view model's `post` helper, and the `when` checks that cover only Success and Error, need a non-null `OperationResult`. A nullable return forces `?.`, `!!` or an extra null branch in the use case and view model. I'll make both return types non-null and cut the comment down to the part that still holds: success and failure map the same way as the other appApi call.

These are `override`s, but Kotlin lets an override narrow a nullable return type to a non-null one, so the repository interface does not have to change as well. The use case signatures that pass these results on probably need it too. I still need to check that every path in both bodies returns a value. setQuestionSami uses `appApi?.postQuestion` and `questionResponse?.let`, so any path where those come out null must end in an Error and not fall through. A test should check that success, HTTP errors and exceptions each give a non-null Success or Error.